The data-binding implementation classes don't agree on the binding-component type they take. Some import `BindingComponent` from `binding`, some from `bindingcore`, others from `bindingsupport`. All of them should take the standard AndroidX `DataBindingComponent`, so they fit the library's `ViewDataBinding` machinery and one consistent type flows through.

Right now `ListItemConversationLeaveBindingImpl` imports `bindingcore.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` and then to the private one, and the private constructor forwards it to `super`. Sibling classes use the same name from `binding` or `bindingsupport`, so the component type varies by class. That doesn't line up with `androidx.databinding.ViewDataBinding`, whose `mapBindings` and constructor probably expect `androidx.databinding.DataBindingComponent`. I don't introduce a shared adapter or alias, because that would keep the split alive. Instead I switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count of 2 and everything else stay as they are.

The same substitution has to go into every other `*BindingImpl`: the Mute, StockSymbol, Plaid, TopMovers, CarrotFomo, NewsArticles and ThemeUsers bindings. I also still need to check the generated `*Binding` parents and any `DataBinderMapper` or callers that construct these classes. After that, any of the three old packages with no remaining users can probably go. A test should inflate each binding with a null and a non-null `DataBindingComponent` and check that the mapped views, here the root `ConstraintLayout` and the `MaterialButton`, are bound.